The `crop` function in `PhotoUtils` takes its completion callback as a parameter named `callBack3`. The KDoc also calls it that. The trailing "3" means nothing and makes the API harder to read, especially for callers who pass the lambda by name. Please give the parameter a plain, meaningful name. Cropping behaviour, the callback's signature and the parameter order must stay exactly as they are.

In `crop`, the lambda `(uri: Uri?, status: Boolean, msg: String) -> Unit` is named `callBack3` and is used in a few places. It is called directly with `(null, false, "裁剪失败")` when the content query returns a null cursor. It is stored in `this.cropCallback` before the crop intent starts. In the else branch, it is stored and then forwarded to `crop2`. The number suffix explains nothing, so I'm renaming it to `callBack` and updating the `@param` tag in the KDoc to match. The same kind of cleanup is happening in other files, for names like `acctbuteid` and `languageUtil`.

This is a rename only, with no change in behaviour. Every reference inside the function has to change together, or the code won't compile. Kotlin callers that pass the argument by name, as `callBack3 = ...`, will break. I still need to search the project for those and update them. Positional and trailing-lambda callers are not affected. `crop2` takes the callback positionally, so its own parameter name doesn't matter here. No new tests are needed beyond making sure it compiles. An existing crop test, if there is one, should still see the same failure message on a null cursor and the callback stored in `cropCallback`.